The ad-loading wrappers use names that are hard to read. Local ad slot variables are called mAdSlot or mSlotParams. The m prefix suggests a field, yet these are only locals. SDK callback parameters carry placeholder names like i, s, b, i1 and s1, so a reader cannot tell an error code from a message, or a reward amount from a reward name. The maintainer wants these names to describe what they hold, the same way in every wrapper, with no change in behaviour. Readable names matter because this code mostly forwards values.

In the reward video wrapper, a local VfSlot is built one of two ways. The express branch asks for a fixed 500 by 500 view, and the other branch does not. The slot is stored in mAdSlot, which reads like a member field. It gets setDownloadType(1) only when installAPP is 1, and then goes to loadRdVideoVr. The listener callbacks take onError(int i, String s) and onRdVerify(boolean b, int i, String s, int i1, String s1), and they pass values to our listener by position. With these names it is easy to mix up arguments, and the comment about dropping the last int and String has nothing to point at.

I will rename the slot to adSlot and use it everywhere it is read. I will also give the callback parameters names that say what they carry: code and message for errors, and verify, amount, name, errorCode, errorMsg for reward verification. onRewardVerify still gets only the first three values. The other wrappers get the same naming, so they match: full video, feed, express, preload express and banner use adSlot. Dislike callbacks use position, value, enforce. The banner's bindObListener parameter con becomes context. I considered making the slot a real field so the m prefix would be correct, but nothing reads it outside the load call, so a local with a plain name is the simpler fix.

This is only renaming, so behaviour must not change. Tests should check that onError still passes the same code and message through, and that onRewardVerify still gets the verify flag, amount and name, with the last two values dropped. Setting the download type only when installAPP equals 1 should also stay the same.